On the first login page, tapping a third-party sign-in button such as Facebook may ask for permissions. Granting them does nothing, so the player has to tap the button again. On Android 13 and later, the storage permission is never granted, so these buttons can never get past the request. The login should continue as soon as the permissions are granted, and a refusal should leave the page as it is. Separately, pressing back on the account page currently cancels the login. It should only close the window, the same as that page's close button.

`PermissionUtil` asks through `activity.requestPermissions` with request code 21, and `request_permission_function` records which button asked (32 Facebook, 33 Twitter, 34 Google, 38 VK). `PageContainer` has no `onRequestPermissionsResult`, so the answer goes nowhere. Because the request is made on the activity, a fragment-level callback probably would not receive it, so I am overriding the method on the activity. It finds the current page at `android.R.id.content` and continues only if that page is an `IndexFragment`, the request code is 21, and every result is granted. An empty `grantResults`, which happens when the dialog is dismissed, counts as no grant. The `IndexFragment` then maps the stored function to its button and runs that button's click, so the existing login path is reused. Separately, `PermissionUtil` has to stop asking for `WRITE_EXTERNAL_STORAGE` from SDK 33 onward, or the grant can never complete there.

For back, `goBack` finishes the window and sends a cancel request whenever the back stack is empty. When the page is a `BindOrLogoutFragment`, it should just finish. Tests should check three things. Granting after a Facebook click yields result "1006" with login type "fb". Denying sends no result and keeps the index view. Pressing back on the account page finishes the window with no result.